The theme list adapter reads item settings through field names that say nothing about their meaning: whether an item's SVG file is present, which key and file name identify it, which image paths to show, and whether it is free, a video, or unlocked. The same unclear names are used in the find and gallery adapters. This makes the binding logic hard to read, review and change safely. The settings fields should have names that describe what they hold, and every adapter should use them, with no change in what the list shows or does.

In ThemeAdapter the item binding branches on bean.constEnabled. When it is true, the adapter attaches a debounced click listener. It resets the thumbnail only when the view's tag differs from bean.doLabel, and it loads caseLabel, falling back to newLabel when caseLabel is empty. Otherwise it clears the listener, shows an empty image and calls DownloadTasks.downloadAvatar with doLabel and ifLabel. The corner badge is hidden on allowBreak, on IS_SUBSCRIBE, or when catchEnabled and gotoEnabled are both set. Otherwise it picks list_ads or list_subscribe depending on catchEnabled. The logic makes sense, but the names hide it. I can only tell that constEnabled means "the SVG file exists" because the else branch is commented as the file being missing.

I will rename the EncoderSettings fields to match their roles: isExistsSvgFile, svgKey, playImgPath, srcImgPath, fileName, isFree, isVideo, isVideoUnLocked, and, for the ones the find adapters use, isDayVideoUnLocked and showAt. Adding getters or wrapper methods would keep the old fields around and leave two vocabularies. A plain rename is smaller, and the compiler will flag every reader I miss.

This is a rename only, so every condition must keep its exact shape. That means the same "empty play path falls back to the source path" order, the same tag comparison against the key, and the same badge condition with only the names changed. The same edits go into FindAdapter, FindAdapter2 and GalleryAdapter. In FindAdapter this includes the getItemViewType check and both onStartTimeDown calls, which now pass svgKey and srcImgPath. Several comments in those files still mention doLabel, allowBreak, thisEnabled, caseLabel and similar names. They probably need updating too. Other readers of EncoderSettings, such as whatever fills these fields from stored or fetched data, still need a look.

A test should bind one item with the file present and one without. With the file present, the item should get a click listener and load the play image, or the source image when the play path is empty. Without the file, it should have no listener and should request the download with the key and file name. A test should also check that the badge's visibility and background are the same for each combination of the free, video and unlocked flags.